Some spots in the Cocos2dxHandler message handling carry leftover clutter: a callback copied into a local only to be passed on, a JSON label read into a variable nobody uses, and an Intent built and then straight away overwritten. This makes the code harder to read and draws lint warnings. The code should read plainly with behaviour unchanged.

In the login path, mLoginCallback is copied into a local `callback` and then passed to Matrix.execute. In the menu-choice parsing, `label` is read with optString and never used. In the launch-app handler, `it` is set to a new Intent() and then replaced at once by the result of getLaunchIntentForPackage. None of this changes behaviour. It is dead weight, and the empty Intent allocation is pointless. I pass mLoginCallback straight to Matrix.execute. I drop the unused `label` read, since optString has no side effects and `which` still drives the switch. I set `it` directly from getLaunchIntentForPackage.

The null check on `it` must stay, because getLaunchIntentForPackage returns null when the package is missing. Startup is only attempted when an intent comes back, exactly as now. One thing needs a look: the `label` removal only holds if no later branch of that switch reads it, so I need to confirm that before compiling. There is no new logic to test. A quick check that login still reaches the callback and that launching an installed or missing package behaves as before is enough.